Across the codebase, lambdas and coroutine continuations return the unit value through an unclear alias, `c6.u_2.a`, while the variables are already typed as `kotlin.Unit`. Every such return should use Kotlin's standard `Unit.INSTANCE`, so readers can see at once that nothing meaningful is returned.

In this feedback continuation, `W` casts the scope, builds a continuation through `c`, passes it the unit value via `e`, and then returns that value. The step that sets `viewModel.loadingDialog` also returns it. Both places get the unit from `c6.u_2.a`, whose name says nothing, even though the local is declared as `kotlin.Unit`. I'll import `kotlin.Unit` in place of `c6.u_2` and return `Unit.INSTANCE`. The control flow stays the same: `W` passes the same value to `e` that it returns.

I could wrap the alias in a local helper, but using the standard singleton directly is simpler and matches what the neighbouring lambdas and composables are getting. Any file that still imports `c6.u_2` for other reasons needs a look before that import is dropped. This only holds if `u_2.a` is the same object as `Unit.INSTANCE`, which is probably true given the declared type. A test should check that the loading-dialog block assigns the value to the view model and returns the unit.